The account-settings screen calls the status-bar helpers through opaque names like e_2.a and i_2.l0. Nobody can tell from that code what it does, and it breaks against the real library APIs. The screen should use the libraries' named, documented calls, so it stays readable and keeps building.

Right now BindActivity's initView calls e_2.a on the title bar's root layout and i_2.l0(this).statusBarColor(...).init(). I can't tell from these names what they do, but the call shape suggests two things. The first pads the title under the status bar. The second sets up the bar colour with color_3d3d3d. The project already has BarUtils from utilcode and ImmersionBar from gyf. Their addMarginTopEqualStatusBarHeight and with(this) are probably what these aliases stand for. The sibling activities (About, UrlWeb, HtmlWeb, IpAddress, Cancellation) use the same pattern and get the same swap.

I'll switch only the imports and the two calls. The arguments and the chained statusBarColor/init stay the same, so the behaviour shouldn't change. I'd rather not add a shared base-class helper, because that would mix a rename with a restructure. The other screens also rename ObjectUtils, DebouncingUtils and similar helpers, which confirms the mapping. To verify, I'll check that the title bar still sits below the status bar with the same colour.